On the borrower dashboard's completed-tasks screen, each newly added card gets the wrong styling. Also, when loading an assignment fails, the progress dialog stays on screen over the error. Each card should get its own styling, and the dialog should close on failure.

When building the list, the fragment creates a view through borrowerDashboardViewHandler.createView(model), adds it to binding.dashboardList, and then calls styleItem on binding.dashboardList.children.first(). That is always the first child, not the view just added. So from the second card onward, the first card is restyled with each later model, and the new card is never styled. I can pass the local view straight to styleItem. I don't need to look it up by index, because that would break if the list ever held extra children.

In the assignment-loading subscription, the success branch works with a dialog and redirectResponse, but the error branch is a bare this::handleLoadError, which never dismisses that dialog. I'll replace it with a lambda that calls dialog.dismiss() and then handleLoadError(error). I should check that handleLoadError doesn't also dismiss the dialog, though dismissing twice is probably harmless. A test should check that each card gets its own model's styling and that the dialog closes on error.